When a customer or supplier is chosen from the search pickers ("Cari Customer", "Cari Supplier"), the screen that receives it does not get that party's current balance. The picker hands on the plain row from its list, so a receivables or payables payment screen opened from the picker cannot show how much the customer still owes or how much is still owed to the supplier. The chosen party should arrive with its up-to-date balance: for a supplier, its opening balance plus what its undeleted purchases still owe. That way, payment screens show a correct outstanding amount as soon as a party is picked.

Both pickers fill their list in a LaunchedEffect. They read every row from the customer or supplier DAO, drop deleted ones, sort by kode and map each with toModel(). A tap passes that list model straight to whichever callback the caller supplied (onSelect, onCustomerSelected, onCustomerSelect, or for suppliers onSelect or onItemSelected). The balance is not worked out anywhere on that path, so the selected model probably carries no real saldo. Callers that show or check the outstanding amount then work from a wrong figure.

The balance already has a home. CustomerRepository.getCustomerByKode returns the customer with its balance, and I am adding a matching SupplierRepository.getSupplierByKode. It takes saldoAwal plus the sum of sisaFaktur over the supplier's beli_head rows that are not deleted. I could instead compute the balance for every row when the list loads. That would mean one aggregate query per customer or supplier just to fill a search list, and most of those balances would never be used. Fetching the balance for the one row that is tapped keeps the list as cheap as it is now. It also gives a fresher number, because it reflects payments made after the picker opened. Both lookups are suspend functions, so each picker gets a rememberCoroutineScope and the callback runs inside scope.launch.

There are some edge cases. If the lookup returns null, for example because the row was removed in the meantime, I fall back to the list model with `?: c` / `?: s`, so a tap always hands something on. The callback now runs a moment after the tap, inside a coroutine tied to the picker's composition. If a caller takes the picker out of composition before the lookup finishes, that pick could be cancelled and lost. The callers' dismiss and select flows still need a look to be sure the picker stays alive until the lookup returns. The doc comments on both pickers should say that the balance comes from the repository lookups.

The test should pin down the supplier balance after payments. The payables test seeds a purchase and the supplier, records a payment with no invoice chosen, and checks the remaining sisaFaktur values. It then asserts that getSupplierByKode("S1") reports a saldo of 20000.0, which is exactly the open amount left. That ties the number the picker will hand on to how payments lower purchases.